In the widget update code, the intent built from the "com.landalin.christmasstimer.widget.action.UPDATE" action is named as if it were explicit. It has no component until one is resolved, so the name misleads readers. It should describe what the intent really is, with no change in behaviour.

In TimerWidget, the code builds an intent that carries only the UPDATE action and calls it explicitServiceIntent. It passes that intent to queryIntentServices. If a service resolves, it copies the intent into serviceIntent, sets the resolved ComponentName on the copy and adds EXTRA_APPWIDGET_ID. The copy is what becomes explicit; the original never gets a component. The comment above it already says it is action-only, so the name contradicts both the comment and the code. I'll rename it to actionIntent and update its two uses: the queryIntentServices call and the Intent copy constructor.

This is a pure rename. Resolution, the null check on serviceComponent and the extras stay as they are, so any existing test of the widget update path should pass unchanged. The same cleanup is going into other files (cellIntent, tagsL, payloadTy, updateTimer's parameter), and none of those alter behaviour either.